The scripted app runner drives the UI through steps like tapping bottom-navigation tabs and toolbar menu items, but it has no way to move through long lists. Rows below the first screen can never be reached or captured. I want a "scroll" step that acts like a swipe up on each visible list, so the next screen of rows comes into view.

The step dispatcher in AppRun matches a step name against a `when`. The tab step looks up a menu item by title and taps its view. The "menu" step walks the visible roots with `toolbars()` to find a matching action. Any other name prints "unknown step". There is nothing for lists, so anything past the first viewport is out of reach. The toolbar walk is a good model: it skips views that are not shown, collects matching views, and recurses into ViewGroups. I'll write a parallel `lists()` helper that collects RecyclerViews the same way, which also needs the RecyclerView import.

For the "scroll" step I'll call `scrollBy(0, height)` on every list found. Scrolling each list by its own height moves it one page, like a swipe. I'm choosing this over synthesizing touch events, which would be fragile, and over `scrollToPosition`, which needs row indices the script does not have. The step takes no argument. Edge cases: a list already at the bottom simply doesn't move. No visible list makes the step a silent no-op, unlike "menu", which prints when it finds nothing. Nested RecyclerViews are not scrolled, since the walk stops at the outer list. A test should check that after the step the first visible row has advanced and that hidden lists are left alone.